The preferences screen code breaks the project's own naming and style habits. A method-local role value carries a parameter-style prefix. The update task has a doubled prefix. A local string carries an instance-style prefix. There are redundant casts to Preference. The private-mode constant for shared preferences is reached through an unrelated activity class. Together these make the screen harder to read and tie it to another activity for no reason. The same kind of cleanup runs across sibling activities. The screen must behave exactly as it does today.

The preferences activity reads a role ordinal from the launching intent's extras and maps it to a ConfiguracionNextel.EnumRolPreferencia value. It looks up several preferences from the screen and wires click listeners for update, photo deletion and sending the database to the server. Later it disables controls when the role is USUARIO. None of that logic needs to change. The problem is how several names and expressions are written.

The local naming convention here pairs a scope letter with a type letter: l for locals, o for objects, s for strings. Three names break it. The role local is called poEnuRol, which reads like a parameter. The update task is lolHttpActualizar, which has a stray extra l. The database file name inside the send-to-server listener is isNombreFileBD, which reads like an instance field, yet it is a local string. I will rename these to loEnuRol, loHttpActualizar and lsNombreFileBD. I also update every use: the USUARIO comparison, the execute() call, the log line, the existsFile check and the comprimirFicheroNAME call. Each is a local, so nothing outside the method can refer to it. I should still check that none of the new names collides with an existing local or field in scope. The anonymous listeners' locals are the likeliest place for a clash.

findPreference already returns Preference, so the (Preference) casts on preActualizar, preBorrarFotos and preEnviarBDServer do nothing, and I drop them. The casts to CheckBoxPreference and ListPreference narrow the type and must stay. I am not widening this into a refactor of the lookups through a helper. That would touch more than the readability problem calls for.

The shared-preferences call inside the send-to-server listener passes ActMapaDetalle.MODE_PRIVATE. That is the Context constant reached through a different activity class. It works only because the other activity inherits it, and it couples this screen to that class for no reason. I am replacing it with an unqualified MODE_PRIVATE. Inside the anonymous OnPreferenceClickListener, the name is not a member of the listener interface. It therefore resolves to the constant ActPreferencias inherits through PreferenceActivity. That is the same Context field, so the mode passed to getSharedPreferences does not change. The same call already uses getApplicationContext() unqualified from the enclosing activity, so the pattern fits. One sibling activity keeps the Context.MODE_PRIVATE form, and that is equally fine. The point is only to stop going through ActMapaDetalle.

The accompanying cleanups elsewhere follow the same idea. ActRecepcionLlamada drops the ActMapaDetalle qualifier too. ActTarifario, ActSplash and ActRegistroGCM get consistent local and field names. ActRegistroGCM also stops keeping its own SENDER_ID placeholder field and reads Configuracion.SENDER_ID instead. I will leave the existing behavior caveats in this file alone, such as getExtras() possibly being null or an out-of-range ordinal. They are not part of this pass, and changing them would alter behavior.

Since nothing should change at runtime, the main check is that the project compiles and that no stale reference to an old name remains. A quick check of the screen should confirm that launching it with the USUARIO role still disables preBorrarFotos, txtUrl and chkGrabadoSinSD. The update preference should still start its task. The send-to-server action should still read BeanUsuario from the "Actual" preferences in private mode. If there are instrumentation tests for this activity, asserting those enabled states per role pins down that the renamed role variable still drives the branch.